The dispatch-screen setup in the Robolectric tests lives in private helpers inside the dispatch test class. Those helpers open the 车辆调派 list, tap an order, and wait for the dispatch screen's single car slot. The order test needs the same walk-through, so it repeats the whole sequence inline, with its own waits and its own slot-count assertion. That copy can drift from the dispatch tests. Any test class derived from the shared screen-test base should be able to reach an order's dispatch screen in one call, and the order test should become a short check of the opened order's number.

Right now DispatchTest has a private static open(int position). It builds CarUseScheduleListActivity, waits on the rideListView until rows(view) has entries, and performs an item click at the given position. It then passes the started-for-result intent to schedule(Intent). That helper builds CarUseScheduleActivity and waits until carInfoLayout has exactly one child. OrderTest does nearly the same thing by hand. It builds the list, waits until the first row's BIZID equals the order it just approved, clicks position 1, builds the dispatch activity, waits for any child in carInfoLayout, and then asserts there is exactly one.

So the sequence exists twice, and the two copies wait differently. I want a single helper that every screen test can call. ScreenTest is the shared abstract base, and it already holds await, rows and the sign-in helpers. I'll move both methods there as protected statics. open is too generic a name for something on the base class, so it becomes openDispatch. schedule keeps its name and becomes protected, which lets a test that already has an intent build the screen directly. The base class will need android.view.ViewGroup imported for the cast. Inside DispatchTest, every open call becomes openDispatch, and both private copies get deleted. I'll check afterwards that the doc comment about row positions (1: YC0006, 2: YC0002) still makes sense where it ends up, because it was written for the deleted helper.

Making the helper generic means OrderTest gives up its extra wait on the first row's BIZID. The shared helper only waits for a non-empty list, so I'm relying on the list reflecting the approval by the time it first loads. That is probably true, since approval happens synchronously through call() before sign-in, but I need to keep it in mind. To make up for the lost wait, OrderTest will assert that the opened screen's txt_caruseorderno text equals bizId. That is a stronger check than the old slot count, because it shows we landed on the right order. The single-slot condition is still covered, since openDispatch only returns once carInfoLayout has exactly one child. OrderTest may end up with unused imports, such as ViewGroup, PullToRefreshListView, and possibly the order helper. I'll take out whatever becomes unused.

A larger fixture builder, such as a class holding list and screen state, would be possible. It isn't justified when all the callers need is "position in, activity out". A static method on the base fits the existing style of signIn and await.

For verification, the DispatchTest cases should keep passing unchanged: picking team, car and driver, the prompts, and the 128 conflict with two screens open. The OrderTest flow should now show that approving an order puts it at row 1 of the dispatch list with the matching order number. The await on exactly one child stays strict. If the screen ever loads more than one slot, it times out instead of quietly passing.